On the add-limits flow, when submitting limits fails, the screen is rebuilt as if it were merely refreshing, so the user gets no clear sign that the save went wrong. The screen should instead show an error state after a failed submission, so users know to retry.

Today, in DefaultAddLimitsActionHandler, the failure branch of the submission result calls provider(isRefreshing = true) and, if that returns data, pushes it into viewStateFlow as a loaded view state. A refreshing flag describes work in progress, not a failure, so the rebuilt screen probably looks like it is still loading or just silently reloads. The failure has to be described explicitly when the view data is built. I'll have the provider accept a showError argument and call it with showError = true here. That keeps view-data construction inside AddLimitsScreenViewDataProvider instead of patching an error flag onto the view state afterwards in the handler.

The handler also needs an import of AddLimitsScreenViewData from the model package. The provider, the model and the UI that renders the error probably need changes too, and those still need a look. The success path, with responsibleGamingCompleted, stays as it is. A test should fail the repository call and assert that the emitted loaded state carries the error, not a refreshing state. It should also cover the case where the provider returns null and the state must stay unchanged.